Timesheet has three bugs. The per-column totals saved into the tsh_total fields are inflated because each one also counts the columns before it. When creating an assignment fails, the caller gets nothing back and cannot show why. Week-keyed periods often turn into a start date one week too late. All three should give correct results.

In the loop that rebuilds each timesheet field and its matching tsh_totalN field, `total` is added to for each value but is never reset at the start of a field. Each column's total therefore includes the sums of the earlier columns. Resetting it to 0 next to the parsing of `dbinput` makes each total cover its own column only. A test should save two or more columns and check that each total equals the sum of that column alone.

When `assign.create()` returns a non-empty message, the method returns null, so the error text is lost. I'll return it as a one-element list instead, because the method already returns a list of strings. Callers that check for null need a look, and the import of `Collections` needs checking.

For week keys, the code steps back to the Monday on or before January 1 and adds week×7 days. That is only right when that Monday falls in the previous year's last week. If it already counts as week 1, the result is one week late. With `setFirstDayOfWeek(MONDAY)`, I check `WEEK_OF_YEAR` and add (week−1)×7 in that case. This still depends on the locale's minimal days in the first week. Tests should cover years where January 1 falls on Monday and on Thursday or later.